The quote panel no longer builds against the current `AppState` API. It still asks `AppState` for the base text size and for self-stock membership under names that have been retired. The panel should use the current accessors: `getTextSize()` for the text size and `isRecordValid(MatchKey)` for the watchlist check. Everything the user sees must stay the same: the price drawn at three times the normal size, the change texts at normal size, the add or delete watchlist icon, and the tap that toggles membership.

Every layout variant in this panel follows the same pattern. It grows the painter's text size to three times the app's base size, draws the price, and picks the delete or add icon by asking `AppState` whether the instrument's `MatchKey` is in the self-stock list. It records `priceArea` as the tap box, then swaps the size back to the base value before `onHeaderDrawn()` and the smaller change texts. One variant also passes three times the base size to `fitText` as its starting size. The touch handler asks the same membership question before calling `updateSelfStock` and `sendSubscribe`.

The problem is simply that these calls use `getBaseTextSize()` and `isSelfStock(MatchKey)`. Related code elsewhere is moving to `getTextSize()` for the same value, for example in the name block height. So the old text-size name is probably gone from `AppState` or about to be. The membership check probably now lives under `isRecordValid(MatchKey)`.

I want a straight rename at each call site, not a local helper in this class that wraps the old names. A wrapper would keep a second vocabulary alive in one file while the rest of the code moves on. It would also hide whether the new accessor really means the same thing. A find-and-replace keeps every multiplier, every clamp with `Math.max(..., 0)`, every icon offset and every bounds calculation exactly as it is. The whole edit then stays a naming change with no layout risk.

The part I have to be careful about is order and meaning, not syntax. The comment near the first variant says that every later measurement depends on swapping back to the base size before the change texts. So each grow-to-triple must still be paired with a swap back to the same accessor, and I will touch both ends together in all six variants. For `fitText`, the starting size must use the same accessor as the swaps. Otherwise the shrink loop would start from a different size than the one the painter is restored to.

For the membership check, I still need to confirm in `AppState` that `isRecordValid` returns true exactly when the key is in the self-stock list, and that it takes the same `MatchKey` built from `getCode()` and `getType()`. The toggle in `onTouchEvent` relies on the value before the update and passes it into `updateSelfStock` unchanged. If the new method meant something looser, such as "any valid record", the icon and the toggle direction would drift apart from the real list. Other places that choose the add or delete bitmap, like `createIcon` in the other quote form, still describe the choice in terms of `isSelfStock`. Those comments and calls need a look so the two panels agree.

A test should render the panel for an instrument in the list and one outside it. It should check that the delete icon appears for the first and the add icon for the second, and that `priceArea` is unchanged. A tap should flip the state and the icon. It should also check that after the header is drawn, the painter's text size equals `getTextSize()` and not three times it. That would catch a missed swap back in any one of the variants.